When a promotion has no end date, its details screen shows the literal word "null" in the "till" text. It should show nothing for the missing date. The body text of the promotion also needs to land in the fragment's text state so the screen can display it.

Right now, when `promotion.till` is null, `tillText` becomes null and is passed to `getString(R.string.promotion_till_date, tillText)`. The Java formatter turns a null argument into "null", and the comment even admits that null gets formatted into the string. Passing an empty string instead makes the date slot blank. I could hide `binding.textTill` entirely when there is no date, but the minimal fix keeps the current layout behaviour and only changes what is formatted in. The template's surrounding words, such as "till", will still appear around an empty date. That probably needs a check against the string resource.

The body text is currently written to `fragment.targetState.value`. It should go to `fragment.text.value`, which is the state the screen reads. I still need to confirm the fragment exposes `text` with a matching type. A test should cover three things: a promotion without `till` yields a till label with no "null" in it, a promotion with a date still formats it, and the formatted body ends up in `text`.